The adapter that drives the main screen's tiles (rate the app, share to Twitter, share to Instagram) spells out the full package path for the intent class, its action and extra constants, and the "no activity found" exception in several places. Elsewhere the same file uses the short class name, so the inconsistency makes these long, deeply nested blocks harder to read and review. I want these references written the same way as the rest of the file. Nothing users see should change: rating, the web fallback and both share flows must behave exactly as they do now.

Right now the rate action tries a market-scheme URL for the app's package and, if nothing can handle it, catches the fully qualified android.content.ActivityNotFoundException and opens the Play Store listing over https instead. The Twitter and Instagram tiles each build a share intent in two places: once directly when MainActivityRC.fbflage or MainActivityRC.instaflage is 0, and once inside the positive button of an alert dialog. All four build a new android.content.Intent with android.content.Intent.ACTION_SEND, set the type to text/plain, put the store link under android.content.Intent.EXTRA_TEXT, pin the target package and start the activity.

There is no functional problem here. The issue is readability. The local variables are already declared with the short type Intent, so the file clearly resolves Intent to the Android class through an import. Qualifying the same class fully on the right-hand side of the same line is noise. It widens already deeply indented lines and makes the four share blocks look different from other Intent uses when they are not.

My plan is to drop the qualifier and use Intent, Intent.ACTION_SEND, Intent.EXTRA_TEXT and ActivityNotFoundException by their simple names. The code also invites a bigger move: the four share blocks are nearly identical apart from the package name, so a small helper that builds and starts the share intent would remove the duplication. I am leaving that for now. It changes structure inside anonymous listeners and dialog callbacks, and this task is meant to be a pure naming cleanup that is trivial to review and carries no behavioural risk. Leaving the full qualifiers alone is the other option, but that keeps the inconsistency the task is about.

The one real risk is name resolution. Intent is safe, since the short name already compiles in this file as a type. ActivityNotFoundException is different: if the file has no import for android.content.ActivityNotFoundException, the catch clause will not compile. I still need to check the import block and add that import if it is missing. I should also make sure nothing else in scope, such as another import or a nested class, uses either simple name and would shadow the Android class. If one did, the catch would quietly target the wrong type, or the constants would fail to resolve. There are probably other fully qualified references elsewhere in the file or in sibling classes, and those are worth a quick search so the cleanup ends up consistent.

The string literals, package names, MIME type, the flag checks and the order of calls all stay exactly as they are. That means the market-to-https fallback and both share paths keep their current behaviour, including the path through the dialog's OK button.

Since behaviour should be unchanged, the main check is that the project compiles. Beyond that, a test worth having builds the share intent for each tile and asserts its action is ACTION_SEND, its type is text/plain, its EXTRA_TEXT is the store URL ending in the app's package name, and its package is com.twitter.android or com.instagram.android. For the rate tile, a test should simulate the market URL throwing ActivityNotFoundException and confirm the https listing is started instead. That pins down that the catch still targets the correct exception type.